If the session file under PunchForce cannot be opened, for example because external storage is unavailable or the directory cannot be written, the app crashes. The open failure is logged, but every later use of the writer (the start-date line, each reaction line, closing before delete or rename) then fails with a null reference. A training session should keep running even when its record cannot be saved. In that case nothing is written, and the later write, rename and delete steps do nothing instead of taking the app down.

Right now createFile opens a FileOutputStream in append mode inside a try that catches FileNotFoundException and only prints the stack trace. It then builds an OutputStreamWriter from fos outside that try. When the open fails, fos is null. Constructing the writer around a null stream throws a NullPointerException, so the session crashes at creation. Even if that step were skipped, the start-date write, both writeToFile paths, and the close sequences in the delete and rename paths all call myOutWriter directly, and fos.flush()/fos.close() assume the stream exists.

I'll move the writer construction into the same try as the stream open. That way myOutWriter is only assigned when fos really exists, and a null writer reliably means "no file." Then I'll guard each use with a null check on myOutWriter. I could also check fos, but the writer being non-null already implies fos is non-null, so one condition covers both the writer close and the stream flush/close. I'll keep that block nested under the one check. The alternative is to rethrow or let the exception escape createFile. That would force callers to handle a failure the session doesn't care about, and the requirement is that the session keeps running. I'll add a comment at the catch that says this, and extend the class comment to note that there may be no writer.

The delete and rename paths probably still act on the File object after closing. Whether those calls behave sensibly on a file that was never created still needs a look, but File.delete and renameTo normally just return false. A test should simulate an unopenable path, for example a read-only directory. It should then run createFile, several writeToFile calls, and both delete and rename, and assert that nothing throws and no file appears. The normal path should still append the start date and the reaction lines.